In the cartoon grid, two quick taps can save the wrong picture under the wrong name, and an unreadable picture leaves a broken file behind. Scrolled grid cells can also show another row's spinner or hide the download size. Each cell and file should match its own cartoon.

In `CartoonAdapter.getView`, the branch for a cartoon not yet saved makes the progress bar visible only when the row's `"cartoon_" + id + ".jpg"` equals `activity.fileName`. Otherwise it never touches the progress bar, and it never touches `sizeText`'s visibility. The grid recycles cells, so a cell that last showed the loading row keeps its spinner on an idle row. A cell from a saved row probably arrives with its size text hidden by the other branch. I could stop reusing `convertView`, but that inflates a new cell on every bind. It is simpler to set every view's state in both branches: progress goes to 4 (`INVISIBLE`) when the row is not loading, and `sizeText` goes to 0 (`VISIBLE`) for every row still to download.

The same bug has other causes. `CartoonItemClickListener` should hand each `CartoonDownloadTask` its own file name and URL rather than sharing the activity's fields. When a picture fails to decode, the task should remove the partial file.

The test should bind a busy cell into a non-loading row and check that its spinner is `INVISIBLE`. It should bind a saved cell into a download row and check that `cartoon_item_size` is `VISIBLE`. It should tap two rows quickly and check that each opens its own picture. Finally, it should tap an unreadable picture and check that it is offered for download again rather than opened.